When the payment status poll reports a pending result, it only has the cart status. The shopping cart status info that the poll step started from is gone by then. A pending result needs to carry that status info, so the rest of the poll can use it without looking it up again.

PollStatusFunction is the kind-8 step of PaymentStatusPoller. Today its apply casts the input to ShoppingCartStatusInfo and returns whatever verifyShoppingCartPaymentUseCase.loadCartStatus gives back, so only the status moves downstream. A pending poll result can't get at the status info that produced it, because this step drops it. The simplest fix is right here: map the loadCartStatus result into a kotlin.Pair of the original statusInfo and the status. Making loadCartStatus return the info itself would change a use case that other callers probably share. I'm assuming loadCartStatus returns a reactive type with map, since the step already hands it to the poll chain.

The element type changes from a bare status to a pair, so every downstream step in the poller has to be adjusted. That includes whatever builds the pending result, which now needs a field for the status info. Other kinds in this function class probably need checking too. A test should drive a pending status through the poll and assert that the result holds the exact ShoppingCartStatusInfo instance passed in, next to the status.